Chat mentions and hashtags match by plain substring. A message like "Alexander" pings and rewrites Alex, and a short hashtag can colour part of a longer one. Mentions should fire only on whole names, and hashtags should highlight only whole words. The hashtag index should still list each tag once, including case variants.

Today the mention loop tests each token with arg.contains(player.getName()). It then runs replaceAll over the whole message using the bare name or "@"+name. So "Alexander" counts as mentioning Alex: the message gets highlighted and Alex hears NOTE_PLING. The bare-name branch also matches names that already sit inside "@Name" or inside an earlier highlighted span. Hashtags have the same problem. newmessage.replace(arg, colorarg) replaces substrings anywhere, so after "#cat" runs, the "#cat" prefix of "#category" can end up coloured. I plan to require a word boundary around the name for the match. The bare-name replacement should skip names preceded by "@" or a word character. The "@" replacement should skip spans already preceded by the AQUA code. Hashtag replacement should only touch space-delimited tokens, with the token and the replacement quoted.

Since hashtags can arrive concurrently, I'll also make logHashtag synchronized so the index check-then-append can't race. Tests should pin a few things. Steve saying "Alexander" stays plain and triggers no extra ping. The index still lists #category, #cat and #b once each after "#Cat" is sent. That last check probably depends on the index comparison ignoring case, which still needs a look.